The preview screen's send test walks through the whole chain of send checks on its own. It covers no network, missing SMTP host, missing port, missing self email, the password dialog and missing recipients. The capture screen's email test runs the same chain in its own copy. The two copies have already drifted: the capture version also unchecks the password dialog's checkbox and asserts that this is saved, and the preview version does neither. Both screens should be held to one identical sequence of checks, so that a change to the shared send rules is covered on both screens.

Today the PreviewTest send test sets up a PreviewPhoto, defines a runnable that clicks btnPreviewSend, and then drives the checks inline. It toggles CaptureTest.network, asserts each okMessage in turn, and commits the hostname, port and self email prefs one at a time. It then runs send, idles the main looper, fills edTxtPwd in the latest AlertDialog with "secret", and clicks the positive button, expecting the recipients message. It also asserts that the password was stored. CaptureTest's email button test repeats almost the same block against the capture activity. Its copy also clears the chbox checkbox and asserts that PASSWORD_CHECK_BOX is saved as false. That check is missing from the preview copy, so the preview screen's handling of that checkbox is not verified.

I'll put the sequence in one static helper in CaptureTest that takes an Activity and the send runnable. CaptureTest already owns network(), so it is a natural home, and a helper with package visibility is enough because the tests probably share a package. The helper follows the fuller capture version, checkbox included, so the preview test gains that assertion. I prefer this to copying the checkbox lines into PreviewTest, because copying would leave two sequences that can drift apart again. The helper's messages and pref keys stay exactly as they are now.

In PreviewTest the block becomes a single call to the helper, followed by the existing final send.run() and the check that MyAdActivity is started. With the inline dialog code gone, the imports of AlertDialog, EditText and ShadowAlertDialog are no longer used, so I drop them. ShadowLooper stays imported here; I'd confirm that the rest of the file still uses it. In CaptureTest the helper needs an Activity import. CheckBox, EditText and ShadowAlertDialog are probably imported there already, since the inline copy used them. The helper leaves recipients set, which both callers rely on before their final send.